The special cash task tests check too little of what users and the server actually see. The download case waits for a download-event report instead of the APK being fetched. The registration-guide case never confirms that the page reports its registration check, each stop time and the "还需试玩" toast to the server. It also never checks that the guide image redraws once play is complete. The landing page's back button is clicked without checking that it is drawn. These tests should pin down the real end-to-end flow, so that regressions in reporting or drawing are caught.

The download test currently waits for a "/download" request carrying event=download_start and opt_user_click=false. That ties the test to a report sent from the click handling. ClickBehaviorConfig no longer sends download_start, download_finish, download_fail or install_start, and it no longer stores onDownloaded or userClicked. The dependable signal is the APK request itself, so the test should await "/apk/" + READER + ".apk" and then wait for "立即安装". After the download I also want to open the regist slot and check that it shows "点击下载，安装后打开试玩". That covers the not-installed guidance for the registration ad in the same flow.

InciteRegistReportTest drops its direct calls to reportRegistCheck, reportOnStopTime and reportShowToast, so those three reports lose their unit-level coverage. I would rather prove them through the activity, because that also shows the page sends them at the right moments. In the registration test I'll open the regist slot with isQttCallback and extra "specialcashtask2" and check "0.3 元提现特权". Then I'll await registCheck with opt_regist=1 and opt_play=false before anything is clicked. Around the awayFor(60) step I'll await onStopTime with opt_time=60000 and showToast with opt_action=60, matching the "还需试玩60秒" toast. Around awayFor(120) I'll await onStopTime with opt_time=120000 before the existing playStatus opt_action=1. The order matters: the stop time should be reported before the play status flips.

For the guide image there is no text to assert, so I'll compare pixels. I'll add an images() helper to TestViews next to banners(). It collects every ImageView, and I'll take the first one in the page. The bitmap may load asynchronously, so the test must first wait for a non-null drawable. Then it records the pixel at (150, 30) while the app is installed but not yet played, and after playStatus 1 it waits until that pixel differs. I'm asserting only "different", not a specific colour. That pins down the state change without freezing the exact artwork. Paser no longer loads a src URL into ImageView nodes, so whatever draws these bitmaps lives elsewhere. I should check that it produces a BitmapDrawable, because the cast assumes one.

The landing-page back button is also an ImageView at child 0 of child 0. It should be cast, given time to get its drawable, and checked to have #323232 at (4, 36) before it is clicked. An exact colour is reasonable here because the arrow's stroke colour is a fixed part of the design. Picking a pixel on the stroke is fragile, though, so I'll keep the coordinate close to how the arrow is actually drawn. I'll leave finishing the activity asserted as before.

The test should lock in the APK fetch and the install label, and the regist not-installed text. It should also lock in the order and values of registCheck, onStopTime, showToast and playStatus, the guide redraw on completion, and the back arrow's colour. The Paser template changes ({app_name}, bottom gravity, src) need their own coverage, probably in the parser's tests rather than here.